Event uploads for both measurement types (OEWA and SZM) always go to fixed public hosts that are written into the dispatcher. The config download addresses have already been moved to a local replacement measurement server, but events still leave for the old hosts. That leaves the setup split: configuration comes from one place and events go somewhere else. I want event dispatching to use the same configurable measurement endpoints, so that events for each session type reach the replacement server. The dispatcher also needs to work with the session API as it is now named.

Today the dispatcher picks its upload address with a small branch on `sessionType`. OEWA gets one literal https address and SZM gets another. Any other type throws a `RuntimeException`, which the last catch handler turns into a restore of the events. The config file addresses live in `BuildConfig` and now point at the local replacement server. Separate event addresses for both types sit next to them. The dispatcher ignores all of that, so events are the one part of the measurement traffic that cannot be redirected.

One obvious fix is to read `BuildConfig.OEWA_EVENT_URL` and `SZM_EVENT_URL` directly in the dispatcher. I would rather go through the central settings holder. The comment next to the new build constants already says that `SessionTypes` holds the hosts as settings. Reading `SessionTypes.oewaEventUrl` and `SessionTypes.szmEventUrl` keeps every endpoint in one place that can be looked up or overridden. It also keeps the build constants from leaking into transport code. I still need to confirm that `SessionTypes` takes these fields from the build constants and does not hold its own copies.

The rest of the session class has been renamed, so the dispatcher has to follow. A received C-code now goes to `processConfigCode` instead of `applyConfigCode`. Every path that used to call `finishDispatch` now calls `finishDispatches`: the two JSON-building failures, the DRY_RUN early exit, and the HTTP 200 success. The IOException and AssertionError handlers now re-enqueue with `restoreEvents(events, retryOnFailure)` instead of `mergeEvents`. The generic exception handler and the non-200 branch also re-enqueue events. I need to check that they end up calling the renamed method as well, or the file will not compile. The connectivity receiver already asks the active session for `getAppContext()`. I will also search the project for any other caller of the old names.

The control flow stays as it is. An unknown session type still throws and is caught so the events are restored. DRY_RUN still returns before anything is sent, and it still finishes the dispatch. One edge case is a settings field that is null or malformed. `new URL` would then throw while the URL and connection are being set up, probably inside the same try block, so a handler there would re-enqueue the events. I want to verify that this holds and that nothing is lost. The replacement server is reached over plain http, so I should also check that opening the connection does not assume an https connection type.

The session controller changes alongside this. Its event cache now uses `saveEvents` and `clearSendingIfPresent`. The config helpers were renamed: `hasDefaultConfig`, `getConfigVersion`, `ConfigExpiryStore.resetExpiryDate`. The app-side wrapper now calls per-type sessions through `getSessionForType(IOLSessionType.SZM)` and uses `onForeground` and `onBackground`. None of this changes dispatcher logic, but the whole set has to land together.

A test should send one batch per session type against a stub server and check that each request arrives at the URL taken from the settings for that type. It should also check that a 200 response leads to `finishDispatches`. An IOException should lead to `restoreEvents` with the original events and the same retry flag. A C-code in the response should reach `processConfigCode`. With DRY_RUN on, no request should go out.